In the playlist item screen, the modifiers used for row alignment and weighting are typed wrongly. The search box and the album action button are aligned with a shape-style modifier that only takes an arrangement and does no shape work. The content box is weighted with a standalone weight class. The background shape is also declared as a general shape when the spec it reads has a more specific type. These should use the shared modifier element types that the rest of the layout code uses. That keeps alignment and weight behaviour consistent and lets the screen build against the current modifier API.

Right now `PlaylistItemContent` builds its layout by chaining modifiers. The search box and the album `ActionButton` both end their chain with `.then(new ShapeModifier(arrangement))`. The constructor only receives an arrangement/alignment value, so what it really does is vertical alignment inside the row, not shaping. The weighted content box uses `new WeightModifier(...)`. Its fill flag is `true`, and its weight is clamped against `Float.MAX_VALUE` after the `1.0f > 0.0d` precondition. The background call reads `ComposeHelpers2.defaultSpec` into a local typed as `Shape`.

The cause is that these types no longer match the modifier elements the layout system expects. Alignment and weight are now nested element types on `Modifier`, namely `Modifier.Align` and `Modifier.Weight`, and the row's parent-data handling probably recognises those and not the old standalone classes. The `defaultSpec` field's declared type is `x15`. I don't know what that name means, but the local has to match it so that `ColorKt.background(filled, background, shape)` keeps resolving to the right overload. I will keep each constructor's arguments exactly as they are: the same `arrangement` for both alignment uses, and the same clamped weight with `true` for fill. Only the element types change, not their values.

Another option would be to keep the old class names as aliases or subclasses of the new types. That would leave two parallel ways to express alignment, and the layout code may check the exact type, so a subclass could quietly be ignored. Switching the call sites directly is cleaner. The weight precondition stays as it is. It is always true for the constant 1.0f, but it documents the contract. The clamp against `Float.MAX_VALUE` also stays, so very large weights still behave as before.

Other files have to move along with this one. The definitions of `Modifier.Align` and `Modifier.Weight` are needed, and so are every other place that still builds `ShapeModifier` or `WeightModifier` for alignment or weight. Whatever reads parent data in the row measure policy needs a look too, to confirm it handles the new types. A test should render the playlist item and check three things: the search box and the album button are vertically aligned the same way as before, the weighted content box still fills the remaining width, and the background still draws with the default spec's shape.